The sign-in screen only shows a phone field today. It cannot yet ask the backend whether a number is known, and it cannot let a visitor continue as a guest. Both are needed so that a signed-out user can start the phone-and-code flow, or go on as a guest where the marketplace allows it. Only then can the screens that require a signed-in user hand off to sign-in and get a result back.

Our Retrofit interface already covers the Tata code flow (resendOtpTata, then authenticateUser). resendOtpTata takes client_id, Content-Type, signature and request_header headers and a raw JsonObject body. There is also loginViaAccessToken, which is a form post with the device-type, app-version and version-code headers. What is missing is the first step of the phone flow, which checks the number, and a guest login. The reworked SignInActivity needs both. I am adding checkPhone in the same style as resendOtpTata, with the same four headers and a JsonObject response. Its body is a typed CheckPhonePayload instead of a hand-built JsonObject, so the fields are named in one place and Gson serializes them. The activity probably reads the reply into a CheckPhone model. guestLogin follows the loginViaAccessToken pattern: @FormUrlEncoded with a FieldMap and a BaseModel reply, since a guest session probably comes back shaped like ordinary user data.

The activity still has to build the signature and request_header for checkPhone, probably through RequestSigner. It also has to decide when the guest choice is shown. The Robolectric test should drive a fresh start from SplashActivity into sign-in and type a number, and it should assert that checkPhone leads to the code step. It should also check that a wrong code keeps the user on that step and that a correct one lands at home. Guest login needs its own check where the marketplace permits it.